Two anonymous callbacks in the game creator activity use meaningless parameter names like arg0, arg1 and arg3. That makes the observer and the question-list click handler harder to read and maintain. They should use descriptive names that say what each parameter is, with behaviour unchanged.

The Observer attached to editingGame overrides update with parameters called arg0 and arg1. The click listener on questionsListView overrides onItemClick with arg0, arg1, index and arg3. Those names tell a reader nothing about the values. In the click handler only index is used, to log the tap and to fetch the tapped item from questionAdapterList. In update, the body reads editingGame directly and does not appear to touch either parameter. I'll rename them to the conventional meanings: observable and data for the Observer, and parent, view and id for the AdapterView callback.

This is a rename only, so the signatures, types and logic stay the same, and the edit mode check and the observer's album-loaded check work as before. The one thing to confirm is that no new name shadows a field that either body depends on. For example, a class-level view or id member could now be hidden inside onItemClick. That still needs a look, though the visible bodies only use index. No test should notice this change beyond a clean compile.